Several of the drawer-driven job tests (members, projects, tags, places) each carry their own private copy of two helpers. One lets the navigation drawer finish sliding. The other builds and shows whichever activity the current screen just started. The copies are identical and drift-prone: a fix to the drawer-settling loop or to how a started screen is brought up has to be made in every test class. The test code for these journeys should have one shared place for this behaviour, and every test should use it. The tests' steps and assertions should stay as they are.

Right now MembersJobTest has a private settle(Activity) that takes the decor view and runs 50 rounds of idling the main looper for 20 ms, drawing into an ARGB_8888 bitmap each round, because the drawer only moves while its window is drawn. Its private started(Activity) pulls the next started intent from the shadow activity, asserts it is non-null with "no activity started", and builds and sets up an ActivityController for the named class. ProjectsJobTest and TagsJobTest contain the same two methods word for word. PlacesJobTest has the same settle, but its started returns a plain Activity, not a controller.

AppStart is already the shared helper class these tests call for signIn, launch, waitFor and visibleTexts, so settle and started belong there as public statics. For the missing intent, AppStart should throw an AssertionError with the same message rather than depend on JUnit's assertNotNull. The test fails the same way, and the support class needs no JUnit import. AppStart will need imports for Bitmap and Canvas. Probably it also needs ShadowLooper, TimeUnit, Robolectric and ActivityController; I still need to check which of those it already imports. I will leave PlacesJobTest's own started alone for now, since its return type differs and changing it means touching its call sites. Only its settle moves over.

In MembersJobTest, openMembers calls AppStart.settle twice, once after opening the drawer and once after choosing the members entry. The detail, task and invite screens open through AppStart.started. After the removals, some imports are probably unused, such as Bitmap, Canvas, Intent, Robolectric and ShadowLooper; they should go if the linter or build complains. No new test is needed. The existing journeys should pass unchanged. Those runs would confirm the drawer still settles, but none of them has a missing started activity.